The app's dependency graph doesn't build. The network module provides two plain String values, the API base URL and the User-Agent string, and nothing tells the injector which one goes where. Retrofit needs the base URL and the HTTP client needs the User-Agent. Each must get its own value so networking can be set up at all.

Right now `provideBaseUrl` and `provideUserAgent` are both `@Provides @Singleton` methods that return an unqualified `String`. `provideOkhttpClient(Cache, String)` and `provideRetrofit(String, Gson, OkHttpClient)` ask for a bare `String`. Dagger binds by type plus qualifier, so it sees `String` bound twice and rejects the component at compile time. Even if it accepted it, nothing would stop the user agent from ending up as Retrofit's base URL.

The fix is to give each binding a qualifier and put the matching qualifier on each consumer parameter. I could write custom qualifier annotations or wrap the values in small value types, but `@Named` from `javax.inject` is the lightest option. `javax.inject.Singleton` is already imported, so it needs only one more import and no new files. I'll use "base_url" and "user_agent". The strings must match exactly between provider and consumer, or Dagger reports a missing binding.

Any other injection site in the project that asks for an unqualified `String` from this module probably breaks now. I still need to search for those.

A test should pin down two things. The component must build. Retrofit's base URL must come from `BuildConfig.BASE_URL`, and the OkHttp client must receive the package/version/device string as its user agent, not the other way round.